The search-device screen's private helpers have names that describe nothing they do. They read as if they register and unregister broadcast receivers. The one that builds the views is called registerMessageReceiver. The one that refreshes the result count and list is unregisterMessageReceiver. Ending a search is registerStatusReceiver, and starting one is unregisterStatusReceiver. This makes the search toggle, the 30-second timeout and the back-press handling very hard to follow, and it invites mistakes such as pairing "register" with "unregister" calls in onDestroy. Each helper should be named for what it actually does, with no change in behaviour. Several other activities have the same problem.

Right now onCreate calls registerMessageReceiver, but that method registers nothing. It sets the toolbar title, binds the cloud and ok icons, wires the search button, and then kicks off the first search. The button's click handler calls registerStatusReceiver when resultShown is false, which fades the cloud out, fades the ok icon in and marks the result as shown. Otherwise it calls unregisterStatusReceiver, which starts a new search and schedules a 30-second timeout. Both network callbacks call unregisterMessageReceiver on the UI thread, and all that does is update titleView with the device count and notify the adapter. The back-press path also calls registerStatusReceiver when no result is shown yet. None of these names says what the code does, and the javadoc on three of the methods already contradicts its name.

The cause is only naming; the logic is fine. So I keep every body exactly as it is and rename by what each method does. The view setup becomes initViews, the count-and-list update becomes refreshList, ending the search becomes showResult, and beginning one becomes startDeviceSearch. The existing comments already use this vocabulary ("ends the search", "starts a new search", "refreshes the title count and the list"), so the new names line up with the documentation. I considered inlining the small helpers into their callers, but refreshList is called from two callbacks and showResult from three places: the toggle, the timeout and the back-press path. Keeping them as methods avoids duplication.

The edge cases are about call order and guards, and a rename must not disturb them. The first search in initViews still runs through the same path as the button, so with resultShown false it skips the ok-icon fade-out. The timeout still checks both !resultShown and that its generation equals searchGeneration before calling showResult, so a manual end or a newer search still cancels it. On back press, showResult still runs only when !resultShown, ahead of the add-dialog check. The this.showResult() call keeps its explicit qualifier, which is harmless.

Every call site in the file has to move together: onCreate, the click handler, the end of initViews, both refresh callbacks (one via runOnUiThread, one via postOnUi), the timeout runnable and the back-press path. All four methods are private, so nothing outside this class calls them. The same misleading four-name pattern appears in AdvancedSettingActivity, SetWifiActivity, SceneHumitureActivity and DeleteDevicesActivity, so I rename those by behaviour in the same pass. In SceneHumitureActivity one javadoc mentions registerStatusReceiver and needs updating too. Two of its renamed methods are public, so I still need to check for callers in other classes.

A test should pin down the behaviour, not the names. Pressing the button while searching shows the ok icon and sets resultShown. Pressing it again restarts the search and hides the ok icon. A timeout left over from an earlier search must not end a newer one. After the device list arrives, the title shows the device count.